The paste service no longer lines up with the code around it. The paste task now takes its source items from the file clipboard instead of the old account settings, and it talks to its host through a renamed lock, unlock and wait-for-activity contract. The service still uses the old type and method names, so the two do not fit together. It should accept the clipboard, implement the contract under its current names, and keep the same pause, resume, cancel and notification behaviour. The paste notification should also keep working on the older Android versions the app supports.

Today `startPasting` and the entry's private `start` both take an `AccountSettings` and pass it on to the paste task. The task's `startPaste` now expects the file clipboard instead. It reads the base URI and the item list from it, and it clears it after a cut. The account file entry already builds a clipboard from a context and clears it by base URI. So the settings object the service hands over is the wrong type, and I change both signatures to take the clipboard. The callers of `startPasting`, probably the activity that starts a paste, still need a look so they pass the clipboard too.

`PasteTaskEntry` implements the host interface the task uses. Its overrides are still called `onPaused`, `onResumed` and `askUser`, but the task now calls `host.lockActivity()` and `host.waitForActivity(message)`. With `@Override` in place these methods no longer match anything. I rename them in place and keep their bodies exactly as they are. `lockActivity` sets `paused` and releases the wake lock. `unlockActivity` clears `paused` and posts its work to the UI thread. `waitForActivity` throws if the task is cancelled, posts the notification work, and waits. `getActivity` delegates to `waitForActivity` with the log-in-required text, so it picks up the rename as well.

I could keep the old names as thin forwarders next to the new ones, but that leaves two names for one behaviour. The entry's own comments would then describe a method nobody calls. The interface is the single contract, so I rename outright and fix every comment that mentions the old names. That covers the note on important notifications, the cancel loop in `onDestroy`-style teardown, the non-reference-counted wake lock note, `attachCallback`, and the `suspend` javadoc.

Locking is where a mistake would matter. `waitForActivity` is `synchronized` and waits on the entry's monitor. Cancellation clears `activityCallback` and calls `cancel(true)` under the same lock. `attachCallback` sets the callback before `notifyAll`, so a woken waiter either sees the new activity or sees a cancelled task and throws. None of this changes, and the renamed methods must keep `synchronized`. The wake lock stays non-reference-counted. Several acquires from start, resume and `unlockActivity` are still undone by the single release in `lockActivity`.

The notification builder currently ends with `build()`. That method probably does not exist on the oldest API level the app supports, while `getNotification()` does. Calling `getNotification()` keeps the ongoing paste notification working there, with the same ticker, warning-icon and sidebar-icon choice. The task's error path locks the host, asks it for an activity with `waitForActivity`, and shows the error through the new error-dialog helper. That path depends on the notification being posted, so this matters beyond looks.

A test should cover a cut paste: the clipboard gets cleared and its items are pasted once. It should check that `lockActivity` releases the wake lock and `unlockActivity` takes it back. Cancelling a task whose worker is blocked in `waitForActivity` should make that call throw, not hang. After `suspend`, a new `attachCallback` should restart the suspended entry. The foreground notification should also be built and shown on an old-API device.